In CloudHelper, several anonymous callback overrides still use placeholder parameter names such as arg0 and arg1. Readers cannot tell at a glance which argument is the result and which is the exception. I want these parameters to have meaningful names, matching the descriptive naming being applied elsewhere in the codebase, so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

Three callbacks in CloudHelper have opaque parameter names. The default DeleteCallback takes a single AVException named arg0. The FindCallback inside the update-by-query path takes arg0 for the list and arg1 for the exception. In that callback, a non-empty list means the fields from value are copied onto the first object and it is saved with callback. Otherwise callback gets either arg1 or a new OBJECT_NOT_FOUND exception. The FunctionCallback used by operateCount passes arg1 straight through to callback.done. Names like arg0 and arg1 force a reader to check the interface signature to know which argument is which. In the null-or-fallback expression, that makes it easy to misread which value is forwarded.

I'll rename the exception parameters to e, the list to list and the function result to result. The renames stay local to each override, so no other code has to change. I need to check that none of the new names shadows an outer variable. The enclosing method uses value and callback, not list, e or result, but I should still confirm that. This is a pure rename, so existing behaviour tests are enough. If any are written, they should confirm that the not-found fallback still sends OBJECT_NOT_FOUND when both the list is empty and the exception is null.